With undelete enabled, locally kept messages that were deleted on the server land in the wrong place at page edges. At the true start of a chat's history some are missing, and on a full first page they sit in the wrong place. Separately, a message body stays hidden when the message has displayable text but no raw text.

When a page arrives, `ImCache.loadHistoryAround` merges cached deleted messages into it. Its third argument decides how the page's upper edge is treated, and it is currently computed as `!canLoadMoreUp || offset != 0`. `canLoadMoreUp` is only updated after this call, by the short-page check just below, so here it still reflects earlier pages. The result is that any non-first page is treated as having history above, even when it is the oldest one. A full first page is treated as if nothing were above it. The reliable signal is this page's own size: `result.messages.size() >= 100` means more history exists upward. That matches the rule "above its oldest message unless it is the oldest page, below its newest unless it is the newest". The fourth argument, `offset != 0`, already covers the newest side. I'll reword the comment to state both edges.

In the bind code, visibility is tested on `msg.text` while the view shows `msg.getDisplayText()`, so the two can disagree. Checking `holder.text.length()` after setting the text ties visibility to what is actually shown. Tests should cover a short final page, a full first page, and a message with empty raw text but non-empty display text.